The item detail dialog fills in its name, phone and date labels by reusing one scratch string variable over and over. This makes the dialog code harder to follow. Each label should be set directly, and the dialog should look and behave exactly as it does now.

Right now, filling the dialog routes each value through the reused local sTemp2. It reads the label's current text, appends the matching entry from list.get(rank) ("ItemTitle", "ItemTel" or "ItemDate") and then calls setText with it. The variable is assigned three times and does nothing except hold the string for one statement. A reader has to track that reassignment to be sure the values don't leak between labels. I'll pass each concatenation straight into setText and drop sTemp2 entirely.

dTelNum has to stay a separate final variable. It is assigned from "ItemTel", and the call button's listener probably captures it, so only the scratch variable goes away. The label prefixes still come from getText, so the output stays the same. That includes a null map entry, which still shows as "null". A check should confirm that the three labels show their prefix followed by the selected item's values, and that the call button still uses the same number.